Error messages in webservice failure responses are being altered: HTML entities in them get unescaped as if they were list content, so the text users see is not what the server sent. Failure messages should come through exactly as sent, while list data keeps its current unescaping.

Right now the failure parser runs the body through the same `gson` instance used for list data. That instance has a string deserializer that passes every primitive through `StringEscapeUtils.UNESCAPE_HTML4`, and its comment says outright that this includes strings inside failure responses. So a failure message containing something like "&amp;" or "&lt;" comes back with the entity decoded. That is right for list content but wrong for server error text, which should be kept literally.

The fix I want is to parse `WebserviceFailureResponse` with `webserviceGson` instead. I am not going to special-case the `failure` field or re-escape it afterwards. I still need to confirm that `webserviceGson` registers no string adapter that rewrites text. The comment on the unescaping deserializer should drop its mention of failure responses.

The parse still returns null for well-formed bodies with no failure field, and JSON "null" still becomes the generic failure. Tests should pin down that a failure message containing HTML entities is returned unchanged, and that list strings are still unescaped.